When the pocket menu is laid out at a position other than its parent's left edge, the item buttons end up in the wrong place. Slider values are also computed off by the menu's offset. Both items and the slider should stay aligned with the menu itself, wherever it sits inside its parent.

Right now the code that places item buttons starts from getLeft() in right-handed mode and from getRight() - buttonSize otherwise. getSliderValue measures from getLeft() or getRight() in the same way. Those methods return the view's position in its parent's coordinates. Drawing and touch x values are in the view's own coordinates, so the two only agree while the view starts at x = 0. Once the menu is laid out at, say, left 100, every item shifts by 100 and the slider fraction is skewed. I'll use 0 and getWidth() instead, which are the view's own left and right edges. The slider's divisor is already getWidth(), so that part needs no change, and the 0..1 clamp still handles touches past the far edge.

The test should lay the menu out at 100..500 in its parent, press at local x 40 to pick the first item, and drag to x 300. That should give "selected Volume" and then changing and changed at 0.75, since 300/400 is 0.75. Under the old code that drag would give 0.5 instead.